The guide screen's callers cannot build against GuideComposables. The key handlers, the image-cache reads, the restart lambdas and the details content refer to the resume-state local and to several composables by names the class does not offer. Those names need to resolve to the existing members, with no change in behaviour, so that the screens compile and run again.

GuideComposables today exposes the resume-state local only as the field resumeStateLocal, read through getResumeStateLocal. Its composables are SelectableTrackRow, StyledText and ResumeHero. Other code reaches for compositionLocal, localStore, selectableButton, autoSizeTitle and channelItem. I add these as thin aliases rather than renaming the real members, because existing callers already use the current names. Each new method forwards its arguments unchanged. The two fields point at the same resumeStateLocal instance, so a read through any of the three names sees one local.

Two points are delicate. localStore is typed as runtime.ImageCacheStore, so I need to check that resumeStateLocal's type actually conforms to it. channelItem takes a focus.FocusRequester and casts it to n1.r_2 for ResumeHero, and that cast throws if a caller passes a requester of another kind. The same alias pattern is going into CinemaScreensKt and ProfileScreensKt. A test should check that each alias calls its target with the same arguments and that the local fields are identical to resumeStateLocal.